Persisted values in this app are read and written through several different storage entry points. This time helper uses `KeyValueStore.instance()`. Other code uses `AppStorage.instance()`, `AppStorage.PopsicleRegistry.instance`, `PopsicleRegistry.get()` or `PopsicleRegistry.getInstance()`. Because of this, it is hard to tell which store a given value lives in.

The time helper's start time, daily count and last-day marker should go through the same single default store that the rest of the app is moving to. The keys, defaults and day-reset behaviour should stay as they are.

Today every persistence call in this object goes through `KeyValueStore.instance()`. `saveStartTime` writes `START_TIME_KEY` as a long, and both `getStartTime` and `formatElapsedSinceStart` read it with a default of 0. `saveDailyCount` writes `DAILY_COUNT_KEY` and stamps `LAST_DAY_KEY` with `startOfDay` of the current time. `loadDailyCount` returns the stored count only when today's `startOfDay` equals the stored day. Otherwise it writes 0 back and returns 0. None of that logic needs to change; only the accessor does. The whole codebase is settling on `PopsicleRegistry.getDefault()` with its typed `getLong2`/`putLong2`/`getInt2`/`putInt2` calls, so this file should too.

I could keep `KeyValueStore` and have it delegate internally. But that leaves yet another name for the same thing, and the point is one obvious entry point. So I swap the import to `popsicle.PopsicleRegistry` and replace each call one-for-one, keeping every key and every default value (0L for longs, 0 for the count). Whether `KeyValueStore` still has other callers, and whether it can go away, probably needs a separate look.

The edge case I care about is existing data. Values saved before this point were written through `KeyValueStore`. If that is not backed by the same file as the default registry, a user upgrading would see the elapsed time computed from 0 and the daily count reset. I need to confirm the backing store is shared before relying on this.

The same migration has to happen in the award prefs, reward prefs, task manager, location cache and step view model so nothing keeps using the old accessors.

A test should round-trip `saveStartTime`/`getStartTime` and `saveDailyCount`/`loadDailyCount` on the same day. It should also check that a stored `LAST_DAY_KEY` from a different day makes `loadDailyCount` return 0 and write 0 back.